The stall detector still runs on the older business-transaction context type and the older monitor, snapshot and HTTP-capture calls. The rest of the transaction monitor has moved on: the slow-transaction detector and the interceptors now work with the current transaction context and per-request context types. The stall detector therefore no longer fits with the map it scans or the services it calls. It needs to run on the same context types and report stalled and abandoned transactions the same way slow ones are reported: the same snapshots, metrics and HTTP request details. Otherwise stall reporting breaks or drifts from slow-transaction handling.

Today StallDetector holds a BoundedMap keyed by BusinessTransactionContext. On each pass it casts every entry to that type and reads getMonitoredTransaction() from it. For abandoned transactions it calls takeSnapshot with getPayload(), records counters when isMetricsCollected() is true, checks isPending(), and ends the transaction through finishTransaction(transactionContext, transactionData). For stalled ones it calls recordStallMessage. markStalled asks the transaction monitor to attachCallStack and, when URL tracking is on, hands the request off to HttpSnapshotRecorder.

SlowTransactionDetector already does the equivalent work against TransactionContext3 and TransactionContext2. It captures snapshots through the snapshot config's captureSnapshot and, when hasHttpTransactionSupport() is true, fills HTTP details with setCachedHandlers(TransactionSnapshotHelper.buildTransactionList(tx, ctx, internalTx)). The stall path should use the same vocabulary. Keeping a second context type alive only for stall detection would mean two ways to describe one in-flight request.

So I retype the map, the constructor parameter and the iterator cast to TransactionContext3. I rename the accessors to their equivalents: getOrigin, getSnapshot, isRecordable, isDeferred and setSlowReason. Snapshot reporting goes through snapshotManager.reportStallSnapshot, passing transactionData.getThread() where the payload used to go. The other arguments stay in the same order: the message, the elapsed time, the final flag, the start time and the trailing -1 or msElapsed. The abandoned path ends the transaction with endTransaction(transactionContext, transactionData.getContext(), null, false). I still need to check in TransactionMonitor what the null and false arguments mean for an abandoned request. The removal from activeRecords before that call stays in place. The stalled branch now marks the context with setStalled(true) instead of storing the compare message. The message still reaches the reported snapshot through reportStallSnapshot, and markStalled still sets it as the slow reason.

In markStalled I take call-stack capture away from the transaction monitor and use snapshotManager.captureSnapshot, matching the slow detector. I replace the URL-tracking check and the recorder with hasHttpTransactionSupport() and the cached-handler list built from the context holder and the monitored transaction. The rest of the method keeps its shape. It sets the stalled flag and elapsed millis on the snapshot data, returns early when AgentState.forceMode is 0, and otherwise clears the slow reason to null. That clear also happens when no snapshot was captured.

The call sites need a look. Whatever constructs StallDetector must now pass a BoundedMap keyed by TransactionContext3. MetricsRecorder.recordInvocation, recordCallCount and the DiagnosticMetricsReporter methods must accept TransactionContext3. notifyObservers and any observers must take the new type. SnapshotService has to offer reportStallSnapshot and captureSnapshot with these signatures, and TransactionData has to expose getThread. The now-unused HTTP recorder import goes away.

Tests should cover the abandoned path. The snapshot is reported once for the running window, and a second time with the final flag only while transactionData is unreported. The calls-per-minute, stall and response-time counters increment only when isRecordable() is true. Diagnostic recording is skipped for deferred or excluded contexts. The entry leaves activeRecords and endTransaction receives the context holder from transactionData. For the stalled path, the context ends up flagged stalled, a final snapshot is reported once, and setReported(true) prevents a repeat on the next pass. For markStalled, HTTP details are attached only when HTTP support is present, and the slow reason is cleared to null when no snapshot exists.